When both the Config and Default registry roots define a proxy for the same service class, the Default entry currently wins, so site-specific Config overrides are silently ignored. Config entries should take precedence over Default ones so that local configuration actually overrides shipped defaults.

The loader walks CONTEXT_ROOTS in order, and for each Registry.Context under a root it writes into a single map keyed by class name. Right now Config is listed first and Default second. Because later writes replace earlier ones, a Default mapping overwrites any Config mapping for the same class. The existing comment even says so. That is backwards from what a Config tree is for, which is overriding the defaults.

The smallest fix is to swap the order of the two roots so Default is processed first and Config last. Then last-write-wins gives Config precedence. I considered skipping keys that are already present instead, but that adds a check inside the loop, and reordering keeps the code as simple as it is. The comments need updating to match. A test should register the same class under both roots with different proxies and assert that the Config one is loaded. It should also check that a class present under only one root still loads.